The history list can show the same video more than once. The duplicates appear when a reload is triggered while another reload is still running, for example when two "download finished" notices arrive close together. Each row in the history database should appear in the list exactly once, however many reloads overlap. The list should also only change on the UI thread, so the adapter never sees a half-built or doubled list. A stray duplicate makes the history look broken, and the user cannot tell which entry to play, share or delete.

Right now clearAndReload empties mediaItems and then starts loadItems. loadItems reads every MediaFile from the database and reverses them. It then calls addMediaStoreItem (Android 10 and later) or addFileItem (earlier), and both append directly to mediaItems from the background thread. When the read ends it posts updateEmptyState to the UI thread. The clear only helps if one load runs at a time. Suppose a second notify_data_action arrives while the first load is still walking the rows. The second clear happens, and then both loads keep appending into the same shared list, so rows repeat. The shared list is also being mutated off the UI thread while the adapter may read it.

The fix is for each load to build its own local list. addMediaStoreItem and addFileItem take that list as a parameter and add to it instead of to mediaItems. When the read ends, the posted runnable clears mediaItems, adds everything from the local list, and then calls updateEmptyState. With whole replacement, whichever load finishes last sets the list, and no mix of two loads can happen. I considered two other approaches. Cancelling the earlier load would need executor bookkeeping. Guarding the appends with a lock would still interleave two loads' rows. Replacement is simpler and also moves all mutation of the shown list onto the UI thread. clearAndReload still clears immediately, so the screen empties at once and fills again when the read ends. I'll reword its comment to say that.

Edge cases are unchanged. Rows whose MediaStore entry or file is missing are still deleted from the database and just not added to the local list. If the fragment is detached mid-load, getBaseActivity() is null and the UI update, including the replacement, is skipped. That is fine because nothing shows the list then. I should check whether updateEmptyState notifies the adapter after the list changes, or whether something else does. Since the replacement happens right before updateEmptyState in the same runnable, whatever refresh currently follows it should still see the final contents. Two loads can still each delete stale rows from the database. That looks harmless, but it needs a look in the database helper.

For the test, the history test sends notify_data_action twice in a row after inserting a new row, then idles and waits until loading is done. It should assert that the adapter count equals the number of stored rows, so each row is listed exactly once, and that the newest row is at the top.